Several Robolectric tests swap in a bare android.app.Application and then register the recognition, device, network and share services by hand before each test. That copy drifts from what the real app registers; WeatherJobsTest even fakes ShareService with a proxy. The tests should run under the app's own Application, so screens see the same services as in production.

Right now each of these test classes carries @Config(application = android.app.Application.class). That stops the app's own Application from starting, so a @Before method rebuilds part of its setup: RecognitionServices.register for the OCR, identify and count tests, and ServiceRegistry entries for DeviceService (CallbackDefaults), NetworkService (ApiRequester) and ShareService for the others. The ShareService entry is a reflective proxy that only calls the interface's defaults, with a comment saying AppRouter does not compile yet. The cause is simply that the real Application could not be used, and the hand-written copy now stands in for it.

Rather than keep these per-test registrations in step with the app, I drop the @Config override and the @Before methods, along with most of their now-unused imports, and let Robolectric build the Application named in the manifest. That should run its onCreate once for each test, so the registrations stay fresh. I still need to check that onCreate now registers every service these screens call, AppRouter included, and that it does nothing that fails under Robolectric. AppServer.start in @BeforeClass stays where it is. The tests themselves are the proof: they should pass unchanged, with no manual registration.